In the share widgets (the friends-circle, WeChat and Weibo ones), several methods copy a value into a local variable only to use it once on the next line. This is clutter and static-analysis noise. It should be cleaned up without changing any sharing behaviour.

In the friends-circle widget, the thumbnail path zooms the image with `BitmapUtils.getZoomImage` using `WX_CIRCLE_BYTE_ARR_MAX_SIZE`. It then stores the result of `bitmapToByteArray` in `thumbBytes`, and the only use of `thumbBytes` is to assign it to `msg.thumbData`. `isWXInstalled` likewise keeps the `IWXAPI` in a local just to call `isWXAppInstalled()`. I inline both. The `bitmap` local stays, because splitting the zoom from the conversion keeps the line readable. Evaluation order and arguments are identical, so `false` is still passed and the null handling inside `getZoomImage` is unaffected.

The sibling widgets have the same pattern, so I apply the same inlining there: the WeChat file path, the truncated title and description, its `isWXInstalled`, and Weibo's `APP_KEY` and thumb bytes. This is purely mechanical, so no new tests are needed. Existing sharing tests, if any, should still pass, with the thumbData contents and the install check unchanged.